QuantityTextBinding can only be built by a caller that has already located its two TextViews and passes them in. There is no way to create it from an inflated root view, the way other data bindings are created. Callers need to construct it from just a binding component and a root View, with the child views found and the binding made ready automatically.

Right now QuantityTextBinding has a single constructor. It takes the component, the root, countView and labelView, and calls super with 2. Nothing maps the tagged views from a layout, clears the binding tags, or sets the root tag. So a caller working with an inflated layout has to do that wiring by hand. Several sibling bindings have the same gap, and I'm giving them all the same pattern.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 3 slots and no includes or id map, since all three views here are tagged, and delegates to a private array constructor. That one casts slots 1 and 2 to TextView and forwards them to the existing constructor. It then nulls the tags on slots 0 through 2, calls setRootTag(root) and invalidateAll() so the first bind is complete.

I'm keeping the explicit-view constructor as it is for existing callers. Slot order matters. I'm assuming slot 1 is countView and slot 2 is labelView, and that still needs checking against the layout. A test should inflate the layout and check three things: the two fields point at the right views, the tags are cleared, and the root tag resolves back to this binding.